The collection helper class in the shared utilities package is being renamed to CollectionUtils, and some of its methods are being renamed with it. Hatch still calls the old CollectionHelper.fold and CollectionHelper.map, so it no longer compiles against the renamed class. Hatch should build and behave exactly as before: the same line counting, the same dash segments per scan line, and the same unclosed-box handling.

Hatch uses the helper in three places. It folds the clip boxes with a MaxReducer, starting from negative infinity, to get topY. It folds the intersections with a CountReducer, starting from 0, in removeUnclosedIntersection. It maps dashedSegments through a LineTransformer into a presized ArrayList and then turns the result into a Line2D array. The helper is moving to CollectionUtils. Only a few calls in other files keep their method names under the new class; most of the methods they call get new names. I have to fit these three call sites to the new API and change nothing else. fold keeps its name, so those two calls only change their class. map becomes addAllMapped. Its name says it adds the mapped elements into the target collection and returns that collection, which matches how segments is reassigned here. I still need to check that addAllMapped really returns the target and keeps the (target, source, function) argument order. If it returns a new collection or ignores the argument, that is still correct here, but the presizing would be wasted.

I keep this file to the call-site updates and leave the reducers, the transformer and the casts alone. The import or qualified reference for the helper probably needs updating too, and that still needs a look. A test should show that the hatch output for a fixed shape is the same as before: the same number of scan lines, with one entry per line whose dashes do not all fall into gaps. It should also show that an odd intersection count still drops an entry, as it did before.